The car-check mapper for Safe on the Road no longer builds against the shared UI component library. Its heading, text and purple button use argument names those components don't accept. The screen should build again and show the same title, description and activate button as before.

Right now the car-check mapper builds a Heading.H3 and a ContentText.Default with a `text` argument. It builds the purple activate button with `action`, `enabled` and `loading`. The component constructors now take `title` for headings and content text. The button takes `data` for the action payload, plus `isEnabled` and `isLoading`. So these call sites break. The fix is to rename the arguments so they match the components, rather than adding overloads or adapters to the components. The sibling trial and stop mappers are being moved to the same names (`title`, `data`, `isEnabled`, `paddingTop`/`paddingBottom`). Keeping one naming scheme across every caller is cleaner than keeping two.

Behaviour should not change at all. The strings are the same, the button still carries ActivateNow, it is disabled while `isLoading` is true, and it shows the loading state then. The rest of the mapper body probably needs a look for other old names. A mapper test should check the heading title, the description text, and that the button's data is ActivateNow. It should also check that isEnabled and isLoading flip together with the loading flag.